A test in PrimordealSeaTests spells a local variable "tyraniar" when it holds a Tyranitar. The same kind of misspelling shows up elsewhere: "duskclops" in FriskTests and "riibbon" as a constructor parameter in RibbonEvent. These typos make the code harder to read and search. Please correct the spellings so the names match the species and the concept they stand for. Behaviour must not change.

In the Primordial Sea battle setup, the opposing team is built from abra, kyogre, groudon, a Tyranitar with Sand Stream and Sandstorm, and abomasnow. The Tyranitar is held in a local called "tyraniar". That name is used in three places: its declaration, the teamBPokes array, and the argument list passed to helper.createParticipant. All three need the new spelling "tyranitar" together, or the method stops compiling. The variable is local, so nothing outside this method can refer to it. Renaming does not affect team order or battle behaviour. I only fix the identifier and leave the class name's own spelling alone, because renaming a class is a larger change with effects beyond this method.

The same cleanup covers the other typos. The FriskTests local "duskclops" becomes "dusclops" to match PixelmonSpecies.DUSCLOPS, including where it is passed to attackSelf. The RibbonEvent.Post constructor parameter "riibbon" becomes "ribbon". That parameter is only forwarded to super, so callers see no difference. No new tests are needed. The existing battle tests should still compile and pass unchanged, and that shows the renames are purely cosmetic.